Several names across the weather app are misspelled or unclear, which makes the code harder to read and search. Examples are the getData parameters DataNam and dev, getPreferencs, wekk2Index, updataTime, today1 and cw_txt__tv. Rename them to clear, correctly spelled names without changing any behaviour.

In InforActivity, the two getData overloads take parameters named DataNam and dev, and the Javadoc refers to dev. They only forward to SaveWeatherUtil.getString, so the names add nothing and dev hides that it is the fallback value. I'm renaming them to key and defValue so they line up with the utility's own key parameter, and updating the Javadoc to match. The same getData wrapper appears in LifeNumActivity, so I'm renaming its parameter there too.

Since this is a readability sweep, I'm fixing the other misspellings at the same time. These are getPreferencs in SaveWeatherUtil, the cw_txt__tv field, and the locals updataTime, today1, tvTextView and wekk2Index. Each one is a private, local or parameter name, so call sites outside each file shouldn't need changes. I'll still grep for stray references. Behaviour must stay identical, including the substring(5, …) on the update time. A build plus the existing screens rendering the same values is the real check, and no new test is needed.